The static flag on GlImageFilter that records whether the device supports the half-float GL extension is named debugEnabled. The name suggests a debug switch, so readers of filter code misread what it controls. It should be named for what it means, across all uses.

Today GlImageFilter.debugEnabled is set by the extension probe. When the extension string lacks GL_EXT_color_buffer_half_float the probe sets it to false, and it is true otherwise, including for a null or empty string. GlExtensionCheckRunnable also copies it from the cached result. Filters read it to choose stronger parameters, to pass a flag to createFramebuffers, and to pick ArtFilterGroup over the no-extension group. Nothing about it relates to debugging, so the name is misleading. Likewise NO_TEXTURE actually holds a target framebuffer id, so I rename it to targetFramebuffer alongside.

I rename the field itself rather than adding an alias, so no stale name lingers. Every reader and writer has to follow, along with comments that mention it. That includes the renderer, the runnable, the factory, Filter3, the art filters, and both tests. In ImageGLControllerTest the loop that forces each build now assigns glExtensionsSupported, and the comment about the probe names it too. Behaviour must not change. The tests should still show the probe setting the flag true and then false when the cached result is set to false, and blur filters rendering under both values.